The template player builds its render model incorrectly. When it assembles the model from the media and sticker renderers (including the watermark and video-end stickers), the result does not reflect the media model it was given. Both renderers should write their content for the target media model into the shared session, and the player should get back that combined, current model. The session's render size should also survive entity or input-source changes. The text and image replacement for watermark and ending PAG stickers must keep working, using the replacement helpers that sit next to the sticker-model generation code.

The method that turns the target media model into a render model creates a media render and a `StickerModelRender` over one session. It then calls `release(targetMediaModel)` on both and returns `session.build()`. The comment above says both renderers write into the same session, but `release` reads as a teardown call, not a write. So the session probably never gets the clips and stickers for this model, and the player gets back something stale or empty. The fix is to call `update(targetMediaModel)` on each renderer so they add their content, then return what the session now holds through `session.renderModel`. I prefer reading the session's current model over calling `build()`. The renderers change the session in place through `setRenderModel`, so the current model is already the combined result, and reading it avoids relying on a second assembly step.

That makes `TavSession` matter more. Its `withEntities` and input-source paths rebuild the model with `renderModel.copy(...)`. The copy has to carry `renderModel.getRenderSize()` along, so the size is not lost whenever the sticker render swaps in entities. I still need to check every other `copy` call site and make sure each one passes the render size too.

The watermark and video-end paths use the text and image replacement extensions on `materSticker` and `videoEndStickerModel`. I am switching to `replacePAGTextLayers` and `replacePAGImageLayers` from `app.download.stretch`, the package that already provides `generateStickerModel`, so these helpers stay together. I need to confirm the new helpers take `templatePagReplacer` the same way and return items in the same shape as the `shared.core.editor.base.sticker.convert` versions.

A test should build a media model with at least one clip plus a watermark and an ending sticker. It should then check that the returned render model has entities from both renderers and keeps the session's render size. It should also check that the ending sticker's start time is the player duration minus the PAG duration, for example 8000 for a player of 10000 and a PAG of 2000. Finally, it should check that replaced text and image layers show up on the sticker items.